On the home screen, tapping the RFID card relation menu (MENU_1017) goes directly to the RFID project screen. The user never gets to choose which kind of relation they want to set up. Tapping that menu should first ask the user to pick a relation type, so the right flow follows.

Right now NewHomeFragment's item-click handler maps MENU_1017 straight to RFIDProjectActivity. That skips any choice of relation type. The fix is to send that menu to the relation-type picker, SelectRealationTypeActivity, in the rfid package, and let the picker lead on to the project flow. I don't want to add type selection inside RFIDProjectActivity itself, because other entry points may still reach that screen directly. I also need to check that the new activity's import resolves here and that it is declared in the manifest. Once this fragment no longer refers to RFIDProjectActivity, its import goes away.

The other menu codes, such as MENU_1018 for CaidianProjectActivity, stay exactly as they are. A test should log in as a user whose mid grid includes MENU_1017 and perform a click on that item. It should then assert that SelectRealationTypeActivity is started, not the project screen.